The generated message classes call the message base class and the output writer through several different names for the same operations. Size computation, varint sizing, varint writing and unknown-field handling are each spelled differently from file to file. Flags3 is one of these and should match the naming the rest of the runtime uses. Mixed vocabulary makes the generated code hard to read and keeps it out of step with the runtime's API. Behaviour and wire output must stay the same.

Flags3 overrides computeSize and chains to super.computeSize. It sizes its two fields with OutputWriter.computeVarintSize, writes them with writeVarint32 and writeVarint64, and hands unrecognised tags to parseUnknownField. The neighbouring classes are being moved to one vocabulary: computeSerializedSize, computeRawVarint32Size and computeRawVarint64Size on the writer, writeRawVarint32 and writeRawVarint64, and storeUnknownField. So this file has to follow. The work is purely a renaming. Key 8 with a varint64 timestamp and key 16 with a single boolean byte stay as they are, and so does the byte-level output. The one real choice is at the timestamp. The old size call was overloaded on a long, so there I pick the 64-bit variant to keep the ten-byte cost of negative values. The tags 8 and 16 use the 32-bit variant. The direct boolean byte write and its room check stay as they are.

Since computeSerializedSize is an override, the base class has to be renamed along with it, or this file will not compile. I still need to check that unknownFields, readFrom and rewind are renamed wherever this class, or code it depends on, uses them. A test should pin down that serialized sizes and bytes are unchanged: a negative timestamp still costs ten value bytes, and the size still matches the bytes written. It should also check that unknown fields still round-trip.